Several types used in the action dispatcher and its neighbours have vague numbered names. The size helper is pv7, and the song item, the settings view model and others end in "2". The names hide what each type is for. The case that imports a local music folder casts its target to something called a player view model, which is misleading. These types should carry names that describe their role, with behaviour left unchanged, so readers can follow the dispatch cases.

The dispatcher switches on a case index and casts this.target and the incoming obj to whatever each case expects. The cover-drawing cases size everything from pv7.c(drawScope.d()), the smaller side of the draw area. Case 7 treats its target as PlayerViewModel2 and uses a Uri it receives. Case 22 treats its target as SongItem2 and replaces the PlaybackController2's items with a list that holds only that song. None of these names say what the type is. In case 7, the surrounding uses, such as AudioScanList holding folders alongside the same view model, suggest it is really the local music settings screen's model. The song item is the element type stored in PlaybackQueue's queue lists.

I'm renaming the types themselves: pv7 becomes ComposeSize, PlayerViewModel2 becomes LocalMusicSettingsViewModel, and SongItem2 becomes QueueSongItem. Other files get the same treatment, with SongListState2 becoming PagedMessageListState and PlaybackState2 becoming LastPlaybackState. I'm not adding wrappers or aliases, because aliases would leave two names for one thing. Every cast, field, generic parameter and constructor signature that references these types has to move together, or the project won't compile. That covers IndexedListLookup, SongStatusLookup, DispatchAction4 and PlaybackQueue, plus more files I still need to sweep. I'm keeping local variable names like playerViewModel2 and songItem2 for now to keep the change mechanical, even though they now read oddly.

No logic changes, so the check is that everything compiles and the existing behaviour tests still pass. Those include the cover drawing proportions, the uri-null guard in case 7 and the single-song replacement in case 22.